The repositories expose their state and change listeners through Java-style getter and setter methods such as getInfoTextCategories() and setInfoTextsChanged { }. We want them reachable as ordinary Kotlin properties instead, so that calling code reads idiomatically and the same way across the codebase.

In this view model, resumed() registers a listener with textsRepository.setInfoTextsChanged. The listener keeps only categories whose macroCategory matches userStatus.type. Right after that, resumed() pushes the current textsRepository.getInfoTextCategories() through the same filter. paused() clears the listener by passing an empty lambda. The repositories are probably becoming plain Kotlin properties, with the listener as a settable function-typed var. So the calls here become property reads and assignments: infoTextCategories and infoTextsChanged = { ... }. The behaviour stays the same. Filtering, ordering, and resetting to an empty lambda on pause are all unchanged.

The same change has to reach every caller. DashboardViewModel needs its listener setup and teardown, the user read, and the FertilitySummary argument names. InfoArticles, InfoDetail, Pregnancy and MonthInfo also need updating. I'd rather convert all of them than keep wrapper methods around. Tests should check two things. First, resumed() delivers the filtered current categories straight away and also on later changes. Second, once paused(), a notification no longer updates this screen.